The test harness that runs the app against the stub server can start screens, follow started activities and read visible text. It has no way to sign a user in, and no way to read what a toast said. Tests of logged-in flows and of error messages are therefore hard to write. Tests need to log in the way a real user does, through the login screen, and check the message the app last showed.

Today the harness can open an activity with an intent, assert which activity starts next, wait on a condition with waitUntil, and dump the TextViews under a view. Tests that need an authenticated session have no supported path. Calling the login code path directly would skip the screen and its validation. So I will go through LoginActivity itself. I open it with an empty Intent, type into et_phone and et_pass, and click tv_login. Then I wait until the activity is finishing, which is the sign that login succeeded. If login fails and the screen stays open, the wait should time out or fail. That is probably the right outcome for a test, though I should check how waitUntil reports a timeout.

For messages, Robolectric's ShadowToast gives me the latest toast. The app's toasts use a custom view, the eplay_toast layout with a textView1, so reading the toast's text directly would not work. I read textView1 from the toast's view instead. With no toast shown I return null. A test should pin down a successful login that closes the screen, and a failed one whose toast text matches.